In ScreenBooster's touch handling, the name of the button found under the touch is held in a variable called `param1`. The name says nothing about what it holds, and the switch and slot-parsing code that use it are hard to read. Give it a descriptive name, with no change in behaviour.

The handler calls findButtonAt(x, y) and keeps the result in `param1`. It then switches on it, with a "---" case for the pending-reward path. Further down it splits the string at the last "x" into selectedButton and a 1-based selectedIndex. The comment there already talks about "layer names" and "button name", so `param1` is the one opaque word in an otherwise explained block. Renaming it to `buttonName` makes the switch and the lastIndexOf/substring/parseInt lines read the way the comment describes them.

This is a pure rename of a local variable. The control flow stays the same, and so do the goldenMode/goldenStage check and the existing parseInt behaviour when no digits follow the last "x". The variable is local, so nothing outside this method needs updating. I only need to catch every use inside the method. No new test is needed. If existing tests cover slot selection, for example "goldenFruitBox3" giving "goldenFruitBox" and 3, they should still pass unchanged.